The properties on the sealed `Ad` model, and on its `UserAd` and `ListingAd` subclasses, have names that don't match what they hold. `type` is the ad type, `urn` is the macrocategory id, `slug` is the body text, `subject` is the map data, `id` is the advertiser name, `version` is the user id, `isActive` is the pro-transaction flag, and so on. This makes the mappers and every caller easy to get wrong. The properties should be named after their meaning, consistent with their serialized names, so that code reading an ad says what it means. The JSON shape must not change.

Today `Ad` declares abstract properties whose names don't match their content. The `@SerialName` annotations on `UserAd` show the real meaning: `urn` is tagged `macrocategoryId`, `slug` is `body`, `geoLocation` is `location`, `subject` is `mapData`, `creationDate` is `publicationDate`, `images` is `features`, `url` is `webUrl`, `displayName` is `mobileUrl`, `version` is `userId`, `contact` is `advertiserType`, `id` is `advertiserName`, `description` is `shopName`, and `isActive` is `advertiserProTrxEnabled`. In this mapper that leads to lines like `urn = input.category.macroCategoryId` and `version = advertiser?.userId`, which read as bugs even when they are correct.

My plan is to rename each abstract property in `Ad` to its serial name and update the overrides, mappers and readers together. That way the `@SerialName` values stay the same and the serialized form is unchanged. I'm keeping the annotations rather than removing them, so the wire contract stays explicit. Two pairs are still mismatched: `currency` carries `urn`, and `attributes` carries the image list. I'm leaving them out of this pass to keep it reviewable, but they probably need the same treatment later.

Every site has to move in step. That covers this mapper (`ListingAdMapper`), `FavoritesFlowCollector` building `ListingAd`, the field-by-field equality in `UserAd`, and the favorite-entity builder, which reads `ad.type`, `ad.url` and `ad.geoLocation`. The KDoc on the favorite-entity builder also mentions `ad.geoLocation`. Other readers across the project probably need updates too, and the compiler will find them because the base properties are abstract. The risky cases are named arguments where two `String` fields swap, such as `version`/`id`. A test should round-trip a `UserAd` through serialization and assert that the JSON keys are unchanged. It should also check that mapping a `UserAdResponse` puts advertiser name, user id, shop name and both URLs into the right properties.